If the sign popup is shown again while a previous showing is still counting down, the earlier countdown keeps running and can dismiss the new showing early. Each showing should stay visible for its full display time, however often it is reopened.

Right now showPopupWindow calls super.showPopupWindow() and then builds a local CountDownTimer over showTime (1500 ms, ticking every 1000 ms) whose onFinish calls dismiss(). The timer lives only in a local variable, so nothing can reach it afterwards. If the popup is shown a second time before the first timer finishes, both timers run, and the older one calls dismiss() on the newer showing too soon.

I'll keep the timer in a field, mCountTimer. Before creating a new one, I cancel it if it is non-null, then store the new timer and start it. That way only the latest showing's timer can dismiss the popup. Moving the timer creation into the constructor wouldn't work, because every showing needs a fresh countdown, and CountDownTimer can't restart cleanly without being cancelled first. I'm leaving the body of onTick alone. The whole change stays inside this class.

A test should show the popup, show it again partway through showTime, and check that it stays visible until a full showTime has passed since the second call.